The "orario" item in the visualizza menu cannot be reached because it is never added to the menu. Opening a clock also hangs the caller, since its endless loop runs on the calling thread. I want the clock reachable from the menu and the interface to stay responsive while the time updates.

Right now the orario JMenuItem is built and gets the orario_ listener, but it is never added to visualizza, so nothing in the bar can trigger it. Even if it could, the Clock constructor calls t.run() directly. That runs the loop on whatever thread constructs it and never returns. From the menu that thread would be the event dispatch thread, so the UI would freeze. In applicazione_2, main would block after showing the window.

The fix has two parts. I add orario to visualizza next to cambia_colori, and in Clock I switch t.run() to t.start() so the loop runs on t and the constructor returns at once. Any comments that say otherwise get updated. Each Clock then writes into jl from its own thread. Opening several clocks means several threads writing to the same label, which probably needs a look later. A test should check that orario appears in the visualizza menu, and that constructing a Clock returns promptly instead of blocking.